In the leaderboard events list, rows can show the wrong background while scrolling. Even rows get the disabled background, and when those row views are recycled for odd positions they keep it. Odd rows then look disabled even though they are not. Each row should always show the correct background for its position, so the list's alternating look stays consistent however far the user scrolls.

In onBindViewHolder, the else branch sets R.drawable.bg_leader_events_disable on it_l_events_bg_main when position % 2 == 0. When the position is odd it does nothing. RecyclerView reuses ViewHolders, so a holder last bound to an even row still carries the disabled background when it is bound to an odd row. This is the usual recycling bug: any branch that changes view state must be undone on the other path. I haven't checked whether the first branch of the outer if resets the background itself. That branch needs its own look.

The fix is to restore the default background for odd positions. I could hard-code a drawable resource, but the default comes from the item layout, and duplicating it in Java would break if the layout changes. So in the ViewHolder constructor I save it_l_events_bg_main.getBackground() into a Drawable field right after findViewById, and reapply it with setBackground. That needs the android.graphics.drawable.Drawable import. One edge case: if the layout has no background, the saved value is null, and setBackground(null) correctly clears the disabled one. A test should bind an even position and then an odd position on the same holder, and check that the background goes back to the original drawable.